Declining an incoming call from the ringing notification sometimes fails to reach the person who is actually ringing. This happens when a second caller pings while the first call is still ringing. The reject should always go to the caller whose call is on screen, so that caller's phone stops ringing and knows the call was declined.

Right now rejectCall calls createSocket(true), and that uses whatever friendsSocketId holds at that moment. The ringing step records originalCaller and isVideoO and marks the line busy. But a later ping from another caller probably overwrites friendsSocketId while we answer that caller with busy. So when the user taps decline, the reject packet probably goes to the second caller's socket, and the first caller keeps ringing. The call log is not affected, because it reads originalCaller and isVideoO, which the ringing step set.

I'll capture the socket id in its own field, originalCallerSocketId, at the same point where originalCaller is set during ringing. In rejectCall I'll restore friendsSocketId from that field before calling createSocket. That way createSocket stays untouched, and only the reject path is retargeted. I'll update the comment in rejectCall to match. A test should ring from Carlos, then have Bruno dial and receive busy, then fire the notification's decline action and assert that Carlos gets "reject".